The channel branch that takes a name and an enabled flag does its background work through a task from an unrelated conversation-cache package. The request probably never reaches the intended Firebase handling, so the reply may be wrong. It should run the right operation and answer correctly.

Right now this branch wraps the reply in a TaskReplyListener and creates a TaskCompletionSource. It then queues a runnable on FlutterFirebasePlugin.cachedThreadPool and calls CoreHostApi.respond(source, listener), so the answer only goes out once source completes. The runnable is com.netease.nimlib.v2.conversation.cache.d, built from name, enabled and source. Why a conversation-cache class sits in a Firebase dispatch path is unclear. It probably does not perform the toggle this branch stands for, and it may never complete source, which would leave the reply hanging.

I am switching to com.google.firebase.crashlytics.internal.common.f with the same three values plus the int 2. It looks like a shared runnable where the int chooses which case runs. I reuse it rather than writing an inline lambda because the rest of the code seems to route work that way. I still need to check that case 2 in f really handles this name/enabled operation. I also need to confirm it completes source on both success and failure, and I should look at whether sibling branches pass the right selectors. A test should call this method and check that the reply arrives only after the task finishes, carrying the result or the error.